When a user picks a language inside the app, the choice is written to the device store. The next time the app starts, though, nothing applies it, so the UI comes back in the system language. The app should restore the saved language at every launch, and use the system language when none was chosen.

The language fields in the shared app constants are also confusing. The chosen language sits in a field called `channel`, next to `channelId` and `language`. It should be clear which value is the app's chosen language and which is the system's.

Today `setChannel` saves `DeviceKey.getInstance().createKey(channel)` through `DeviceKeyStore.save` and then sets `AppConstants.channel`. `onCreate` only registers the lifecycle callback, initialises the SDK, fills in device info and adapts the screen. Nothing reads the stored value back or touches the locale, so the choice only lasts for the current process. The naming makes this harder to see. `channel` is really the app language, while `language` and `countryCode` hold system values.

The storage layer now has typed keys. I'll save with `DeviceKeyStore.put(DeviceKey.language().withValue(channel))`, and `AppConstants.appLanguage` will replace `channel`. I'll also rename the other fields so each one says what it holds: `sysLanguage`, `country` and `deviceId`. The restore step goes into a small `LocaleHelper.update(context)`. It reads the key; if the value is empty it sets `appLanguage` from `DeviceInfo.getLanguage()` and leaves the locale alone. Otherwise it sets `appLanguage`, calls `Locale.setDefault`, and updates the resources configuration. The default locale has to change too, because `BaseActivity` resets its resources to the default configuration. Updating only the application resources would be undone there.

I'm calling it once in `onCreate`, after `initDeviceInfo` and before `ScreenAdapter.adapt`. A per-activity hook would spread the same logic around, whereas one call at start-up covers every screen through the default locale. One edge case is `setChannel(null)`, which removes the entry, so the next launch falls back to the system language. The package moves (`bus`, `config`, `stack`, `storage`) need matching imports. Every reader of the old field names, probably the request headers and the stats engine, still needs a look. A test should pin down that a saved language becomes `appLanguage` and the default locale after `update`. It should also check that an empty store leaves the locale unchanged and falls back to the system language.